Leaving the quiz screen before the 4-minute countdown ends doesn't stop the countdown. It keeps ticking after the activity is destroyed, and when it runs out it can still open the result screen. The timer should stop once the quiz screen goes away.

Right now the quiz screen starts an anonymous CountDownTimer of 240000 ms with 1000 ms ticks. Each tick decrements remainingTicks and updates the time text. onFinish ends the round with the same extras as the normal end-of-questions path. Nothing keeps a reference to the timer, so nothing can cancel it. When the user backs out or the activity is torn down, the timer keeps firing against a dead activity, and its onFinish probably launches the result screen anyway. Since the countdown is only created on some path through onCreate, probably when the timer switch is on, it may never exist.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, after a null check because it may never have been created. Cancelling in onPause instead would stop the quiz clock when the user briefly leaves the app, which changes quiz behaviour. onDestroy only covers real teardown. This matches the lifecycle cleanup going into the other screens for the TTS engine and MediaPlayer. A test should check that destroying the activity mid-countdown launches no result activity and produces no further ticks. It should also check that destroying with the timer switch off doesn't throw.